The provider factory for ChecklistTypeFilterPresenter gives many of its fields and parameters names that do not match their types. The ChecklistStatusFilterStore provider is called viewProvider, the FilterViewModel provider eventsProvider, the IssueViewerState provider schedulerProvider, the LbsRepository provider analyticsProvider, and so on. Anyone reading or debugging the wiring is misled about what each dependency is. That is a real risk in a class whose argument order has to match the presenter's constructor exactly. Rename the misleading names so each one describes its actual dependency, with no change to behaviour or to the public signatures' types and order.

The factory holds sixteen Provider fields. Its constructor stores them, get() resolves each one and passes the results to newInstance, and create() mirrors the constructor. newInstance hands the resolved values to the ChecklistTypeFilterPresenter constructor in declared order. Several of the names have nothing to do with the types they hold. viewProvider wraps a ChecklistStatusFilterStore, schedulerProvider an IssueViewerState, projectStoreProvider a ResourceProvider, and localStoreProvider an AssigneeManager. sessionStoreProvider wraps an IssueTypeListCache, cacheProvider an AppSettingsStore, sessionProvider an IssueListModel, and navigatorProvider a LocationSelectionSubject. The bare parameters in newInstance carry the same misleading names: view, events, scheduler, session, analytics, navigator.

This matters more than usual here. The comment in get() warns that the argument order must match the constructor exactly. The only way a reader can check that order is by name. When the names point at unrelated concepts like analytics or a navigator, the reader has to check every type by hand, and a reordering mistake is easy to miss.

The fix is a pure rename. Each misleading name becomes the type name in lower camel case, with a Provider suffix for the fields and the Provider-typed parameters, and without it for newInstance's plain parameters. That gives checklistStatusFilterStoreProvider, filterViewModelProvider, issueViewerStateProvider, and the others. For ResourceProvider the rule produces resourceProviderProvider. It reads awkwardly, but I would rather keep the rule uniform than make an exception a reader has to puzzle over. Some existing names are already reasonably descriptive and I leave them alone: filterRepositoryProvider, dueDateFilterProvider, assigneeFilterProvider, commonListProvider, fieldFilterProvider, checklistTypeDataProvider. Renaming everything would add noise without adding clarity. I also considered changing the parameter order, or introducing a grouping object to cut down the long parameter lists. Both would change the public API and the call sites, and neither is needed to fix the naming.

The key edge case is ordering. Every rename has to land in the same slot in all five places: the field declarations, the constructor parameters and assignments, the get() call, create() and its forwarding call, and newInstance with its forwarding call. All sixteen types are distinct. That means a slip that swaps two of them would fail to compile rather than silently misroute a dependency, which gives some protection. A stray reference to an old name left in one place would also fail to compile. The Javadoc and inline comments don't mention any parameter names, so they need no edits.

Nothing outside this file should change. The types and positions of create and newInstance stay the same, and Java callers bind arguments by position, not by name. Still, any Kotlin caller using named arguments against create or newInstance would break, and so would anything reflecting on field names. That probably doesn't exist for a class like this, but a quick search for the old names is worth doing.

A test should pin down that get() produces a presenter in which each dependency lands in the right slot. The test would supply distinct mocks for all sixteen providers, call get(), and assert that the presenter received each mock. If the presenter doesn't expose its collaborators, the fallback is to check that newInstance and create().get() behave the same and that each provider's get() is invoked exactly once.